The generated injection factories in the interactor code refer to their base types through names whose meaning is unclear, such as `d`, `a_2` and `g`, imported from packages like `a.a` and `javax.a`. `AssetInteractorImpl_Factory` is one of them. Nobody can tell from the source what contract a factory fulfils or what its constructor arguments are. The code also does not line up with the dependency-injection library the project uses.

These factories should be written against the standard Dagger `Factory` and `javax.inject` `Provider` types. The module factories' null checks should read as what they are. Behaviour must stay the same.

Today `AssetInteractorImpl_Factory` implements `d<AssetInteractorImpl>`. It holds four `a_2<...>` fields for `AssetService`, `LoginInteractor`, `UserInteractor` and `RetryStrategy`. Its `get()` builds a new `AssetInteractorImpl` on every call, pulling each dependency from its provider at that moment. The static `create` wraps the four providers in a new factory and returns it typed as `d<AssetInteractorImpl>`. The shape is that of a Dagger factory. The trouble is only the type names: `d` and `a_2` say nothing, and readers have to guess that they mean "factory" and "provider".

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and to use those names in the class header, fields, constructor and `create` signature. I considered leaving the short names and adding comments, or adding local aliases. Both keep the unclear types in the signatures that other code sees. Naming the library types directly makes these classes interchangeable with anything else written against Dagger.

The runtime behaviour should not move. `get()` keeps building `AssetInteractorImpl` with arguments in the order asset, login, user, retry. That order matches the constructor, even though the fields are declared in a different order, and I leave it as is. This factory has no null check because it calls a constructor directly.

The sibling module factories are different. `AssetInteractorModule_ProvideAssetInteractorFactory`, `ApplicationInteractorModule_ProvideUserInteractorFactory` and `ResumeSyncerImpl_Factory` need the same import and type changes. The module factories also wrap their `@Provides` result in `g.a(...)`, which carries the "Cannot return null from a non-@Nullable @Provides method" message. That call becomes `Preconditions.checkNotNull` with the same message. Other factories across the project probably follow the same pattern and still need a look. Any caller that stores the result of `create` as `d<...>` must change its declared type too.

A test should pin down the contract rather than the names. `create` with four stub providers returns a `Factory<AssetInteractorImpl>`. Each `get()` returns a distinct new instance, and each call invokes every provider's `get()` exactly once. For the module factories, a module returning null should raise the exception with the message above.